The attachment view holders in CommentViewHolder spell out fully qualified names inline: the generated binding classes from the common package and Glide's package path. This makes the constructor signatures and the image-loading call long and hard to scan. Readability should improve through the imports, and the behaviour of the link-image and image-attachment rows must stay exactly as it is.

AttachmentUrlImageViewHolder takes a common.ViewholderPostContentAttachmentUrlImageBinding. It sets the row title from comment.title, loads comment.url into row.icon through com.bumptech.glide.Glide, and calls listener.onLinkClick when the root is tapped. AttachmentImageViewHolder takes a common.ViewholderPostContentAttachmentImageBinding. Both spell the full package path at the point of use, so the lines run long and the meaning gets buried. I will import Glide plainly. I will import the two binding classes under short aliases, UrlImageRowBinding and ImageRowBinding. The generated names are long and nearly identical, and the aliases say which row each one belongs to.

This is a pure rename at compile time. The types, the Glide call chain and the click handling stay as they are, so runtime behaviour cannot change. Before adding the aliases I need to check that nothing else in the file already uses those alias names or imports Glide another way, because that would clash. Since Kotlin allows imports only at the top of a file, the aliases have to live at file level. No new test is needed. It is enough that the project still compiles and the existing tests for the attachment rows still pass.